In ParcelableRecord, the fields named type and size really hold a background colour and a drawable resource id, which the row adapter uses them as. The names mislead anyone reading the adapter or building records. Rename them so they say what they hold, with behaviour unchanged.

ParcelableRecord exposes two ints, type and size, plus a label. ActionListAdapter paints the row background with type, falling back to white when it is 0, and passes size to setImageResource. BaseItemAdapter returns size from getItemId. The generic names hide all of this, so I am renaming them to color and iconRes. That covers the fields, the constructor parameters, and ParcelableRecordV2's pass-through constructor, which calls super. Adding accessors or a wrapper type would only add indirection when the fields are already public and final.

The parcel format has to stay exactly as it is. The write order and the read order must both stay int, int, string, so I only rename inside writeToParcel and the Parcel constructor, and I update the comment that spells out the order. I also need to update the comments in BaseItemAdapter and ActionListAdapter that mention type and size. A test should round-trip a record through a Parcel and check color, iconRes and label. It should also check that getItemId still returns iconRes.